The chat list crashes or breaks on several kinds of message. Opening a conversation that contains my own video, my own shared location, or a link sent by either side fails as soon as that row is drawn. Sorted rich messages ("sortrich") get no usable row at all. Any conversation holding one of these messages is effectively unusable. These rows should display normally, for both incoming and outgoing messages where that applies. A sorted rich message should show in the same rich row whichever side sent it.

In getItemViewType, a "sortrich" message returns TYPE_19. The getView switch has no branch that builds a row for TYPE_19. The adapter therefore promises a view type it never creates, and what comes back for such a message is probably a null or unset convertView, which the list cannot handle. The sorted rich layout does not depend on which side sent the message. So instead of writing a new TYPE_19 branch that would duplicate TYPE_18, I map "sortrich" straight to TYPE_18 and leave a comment saying one sorted rich row serves both sides. I should grep for any other use of TYPE_19 to make sure nothing else still expects it. I also need to confirm that getViewTypeCount already covers TYPE_18, which it must if TYPE_18 rows render today.

The other failures come from view-holder casts. Several holders declare chatLayout as LinearLayout, and getView casts findViewById results to that type. That covers chat_show_layoutchat_show_layout in the own-video and own-link rows, chat_body_layout in the own-location row, and chat_sub_layout in the incoming link row. The inflated layouts for these rows probably declare those containers as a RelativeLayout, or a FrameLayout in the video case. Each cast would then throw a ClassCastException the first time the row is inflated, which matches the failures described for exactly these message kinds.

The fix brings each holder field and its cast in line with the real container type. The incoming-link holder, ViewHolder24 and ViewHolder14 become RelativeLayout. ViewHolder10 becomes FrameLayout. I'm inferring from the matching casts that meVideoHolder is a ViewHolder10 and meLocationHolder a ViewHolder14. I'll check their declarations before editing, because if the pairing is wrong the code won't compile. ViewHolder24's doc comment says "view type 23" even though the class is numbered 24. That mismatch is unclear, but it is not what breaks anything here.

I could type every chatLayout as ViewGroup so the holder no longer cares which container the XML uses. That would be more tolerant, but the rest of the adapter may use these fields in ways that need the concrete type, such as layout params. Keeping the concrete types also keeps these holders consistent with the others. Rewriting the XML to use LinearLayout is also wrong: the current relative and frame positioning inside those rows probably relies on the container type, and only this file should change.

Edge cases: recycling now hands TYPE_18 convert views to sortrich messages. That is fine as long as the TYPE_18 branch binds everything the sorted rich content needs and does not assume another content type. I'll read the bind code to confirm it branches on contentType where necessary. I also need to check every later use of each chatLayout field for calls to LinearLayout-specific methods or LinearLayout.LayoutParams, which would now fail to compile or misbehave. The field changes make the compiler catch the first case; the second needs a read.

A test should go through getView for each affected content type on both sides: own video, own location, own link, incoming link, and sortrich from each sender. For every case it should check that a non-null view comes back without an exception. It should also check that getItemViewType returns TYPE_18 for "sortrich" and that the returned type is below getViewTypeCount. A recycling check that passes a previously built TYPE_18 view back in as convertView for a sortrich item would show that reuse keeps working.